The assistance, newsletter and timeline screens each write their own inline launch lambda. The comments already call these cases of one parked launch task. The assistance view model's destinations should use that shared task too, and still load the call status with the same arguments.

In its init block, AssistanceViewModel sets destinations to a lambda. The lambda launches loadCallStatus on coroutineScope with mainNavigationDelegate, i18n, trip and callUseCase, and a comment labels it "kind 2". I want destinations to be an instance of the shared ViewModelLaunchTask from app.assistance, which is a () -> Unit. Its default branch performs that same launch. This is the same move the newsletter button (case 1) and the timeline tile (case 0) are making. The dispatcher stores six untyped slots and casts them by position. If I called the generic seven-argument constructor directly, a wrong order would compile and then fail with a cast error only when the task is invoked.

So I use the typed secondary constructor. It takes scope, view model, navigation delegate, i18n, placement and resolver, and puts them into the slots where the default case reads them. Passing this as the view model keeps AssistanceViewModel as the receiver of loadCallStatus. This probably needs trip to be a Placement and callUseCase a ConsentResolver, so I should check those types. I also need to import ViewModelLaunchTask. A test should invoke destinations and check that loadCallStatus runs on coroutineScope with the same navigation delegate, i18n, trip and call use case as before.